The Robolectric UI tests reach for small helpers (tapping a view, reading a view's text, resolving a string resource, fetching a stubbed page's HTML, dealing with dialogs and toasts, waiting for a condition) from several places. Some come from `core.Screen`, some from `Ui`, and the rest from `Host`. The same action often has two homes with slightly different names. This makes tests harder to read and write, and it hides how long each wait lasts. I want one obvious place to get these helpers from, with waits that state their time limit where they are called. The web page tests should keep checking exactly what they check today.

The web page tests already use `Host` to open the home screen and to go offline. For everything else they use `core.Screen`. That includes statically imported `str` and `tap`, plus qualified `Screen.page` to read a stubbed page's HTML and `Screen.text` to read the title bar. `tapLink` uses `Screen.page` to find the first link, and the museum and offline-guide cases compare the title against `str(...)`. Sibling tests show the same split. One partner test goes through `Ui` for `tap`, `dialog`, `confirm`, `until` and `toast`. The waits there take no time limit at the call site, so each test inherits whatever default the helper has.

I am moving this class onto `Host` so that it sits with the helpers it already uses. The string helper becomes `string`, and `tap`, `page` and `text` come from `Host`. The assertions stay identical, which means this is purely a change of where the helpers come from. Keeping `Screen` as a second façade would only go on splitting the helpers across classes. In the other tests, the conditional waits, toast checks and next-screen lookups get an explicit time limit: 15000 or 30000 for waits and next-screen lookups, and 10000 for toast checks. A slow server poll then shows its budget where it is used. No wait in this class needs that.

The move is not total, and I have to watch for that. The home test still calls `Screen.sweetTitle`, `Screen.cancel` and `Screen.noScreenStarted`, and the partner test still uses `Ui.find`. So `Screen` and `Ui` must keep those members for now, and I should check that no other caller still depends on the renamed or relocated ones before I trim anything. A good check is that the web page cases still pass unchanged. Those cases cover back navigation through link history, the hidden progress bar, the titles, and the fallback to the error asset when offline.